The flexbox spacing code sets divider orientation with bare integers: 3 when both spacings are given, and 1 or 2 depending on flex direction when only one is. The creator builds its layout manager with a bare 1 for the wrap mode. Readers cannot tell what these numbers mean without looking up the flexbox library, and the comments lean on "orientation 3". I want these call sites to state their meaning through the library's own named values. Behaviour must not change: the same gaps should appear in the same directions.

Right now FlexItemSpacing builds a FlexboxItemDecoration with transparent ShapeDrawables. When both "minimum-interitem-spacing" and "minimum-line-spacing" are present, it calls setOrientation(3). When only one is present, it picks 1 or 2 according to whether getFlexDirection() is 0, and sizes the drawable's intrinsic width or height to match. FlexboxCreator passes 0 for direction and 1 for wrap to the FlexboxLayoutManager constructor. The code works, but the magic numbers hide the intent, and the pairing of orientation with width or height has to be checked by hand.

The fix is to use the library's constants: FlexboxItemDecoration.BOTH, VERTICAL and HORIZONTAL for the orientations, and FlexWrap.WRAP for the wrap argument. The mapping has to be exact or behaviour changes. Where the code sets intrinsic width, a vertical divider draws the horizontal gap between items, so 2 becomes VERTICAL. Where it sets intrinsic height, the divider is horizontal, so 1 becomes HORIZONTAL. Only 3 combines both, so it becomes BOTH. I should confirm against the library version in use that HORIZONTAL, VERTICAL and BOTH equal 1, 2 and 3, and that FlexWrap.WRAP equals 1. I will leave the getFlexDirection() == 0 checks and the direction argument of 0 as numbers for now. The first branch's comment mentions "orientation 3" and needs rewording to name BOTH. FlexboxCreator needs an import for FlexWrap.

Nothing here should change at runtime. A useful test covers each branch: both spacings, inter-item only and line only, with flex direction 0 and with another direction. It should assert the decoration's orientation and the drawable's intrinsic width and height, and that the layout manager's wrap mode is still wrap.